When the philology repository is missing or returns no text for the help key, the "how to use PDF" screen builds a viewer URL ending in the literal word "null" and shows a broken document. Instead, it should fall back to the link it already uses when loading fails.

Today `myPhilologyRepository?.getText(stringKey).toString()` calls `toString()` on a nullable result. A null repository or a null text turns into the string "null" without throwing, so the catch block never runs. The gview URL is then built with `url=null` and loaded. The existing comment even notes that only exceptions from `getText` reach the fallback. The fix is to make the null case go down the same path as the exception case.

I use a safe call on `toString()` and an elvis that throws an `IllegalStateException` naming the key. The surrounding try already routes exceptions to the fallback link, so I don't need a second fallback branch or duplicated URL-building code. I'll rewrite the comment to say that nulls now reach the fallback too. An empty but non-null string still passes through unchanged. A test should cover three cases: a null repository and a null `getText` result should both load the fallback URL, and a real value should still produce the gview URL.